The view model that drives player controls (layer visibility, hiding controls, auto-hide timing) is named DownloadStatus2. That name says nothing about what it does and misleads anyone reading the player UI code. It should carry a name that matches its role, and every use should be consistent.

Today, ContentHeader takes an optional DownloadStatus2. When none is passed, it falls back to widgetViewModel(key = "player control"). It then reads header visibility through isLayerVisible(ControlSource.Header). The class itself is a ViewModel built on a StorageGateway, and it handles control-layer state. The download-style name is probably just a leftover, and it confuses readers. I am renaming the class to PlayerControlViewModel rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The "player control" key already describes its role.

This is a pure rename, so behaviour should not change. The widgetViewModel key stays "player control", which keeps the instance shared across callers. Every reference has to follow the rename: Settings, StickyHeader, FenleLorControlWidget, PlayerControlScreen, PlayerContent and PlayerBody, PlayerControlLayerContent, the collector and action classes, and the Java lambdas that cast to the type. Tests only need to check that the build succeeds and that header visibility still follows the shared instance.